The Kotlin note list screen reaches the verse repository through an explicit `Companion` qualifier, which is Java-style interop noise. Switch to the usual Kotlin form of companion access so this screen reads consistently with the rest of the codebase. Behavior must stay exactly the same.

In `BibleNoteListActivity`, two places fetch the shared repository as `VerseRepository.Companion.instance`. The first is where a note's description is built from the first and last section ids via `formatVerseRange`. The second is the adapter's `convert`, which calls `toSpanned` on `displayVerse`. In Kotlin, a companion object's members can be referenced directly on the class name. The `Companion` segment adds nothing and only makes the call read like Java calling into Kotlin. I will drop it in both spots and keep the explicit `VerseRepository` type on the locals.

This compiles to the same access, so behavior does not change. That holds as long as the companion really is unnamed and exposes `instance`, which the existing code implies. Other Kotlin callers probably use the same pattern, so the same cleanup carries across them. Java callers must keep the `Companion` qualifier unless the property is annotated `@JvmStatic`, so I leave those alone. No new test is needed beyond the screen still compiling and rendering notes as before.